The live playback screen and the home live tab each keep their own idea of "something is playing", and the two never meet. Opening a replay does not reliably stop a live room that is still running elsewhere, and the replay's position, URL and owning live are tracked apart from the flag the rest of the app checks. The playback fragment and a few of its neighbours also reference names that no longer line up, so the module probably does not build. Shared playback state should live in one place, and the screens should compile and behave as before.

Right now the playback fragment writes everything to a separate PlaybackState holder. In playVideo it stores the URL, liveId, roomId, itemCode and itemType, marks itself active and resets the seek position. onPause and onStop save the current position, and onResume reads it back once and clears it. onStart closes any floating player, onDestroy clears things, and exitPlayback marks the state inactive. Separately, LiveRoomHelper holds a single open flag that the home live tab sets through setFlag, and its close pauses the MLVBLiveRoomImpl player. As a result, "is a live showing" has two answers. The home tab's player is never paused when a replay starts, and code that checks LiveRoomHelper.isOpen never learns about a replay.

I want one owner for this state, and LiveRoomHelper is the natural one because callers already depend on it. I could keep PlaybackState and have it forward to LiveRoomHelper, but that still leaves two names for one concept. Folding the fields into LiveRoomHelper is simpler. That means adding init, the five setters, setActive, setSeekPosition and getSeekPosition, isFloating and closeFloat. To keep existing callers working, setFlag stays as an alias for setActive, isOpen delegates to isFloating and close delegates to closeFloat. The fragment then switches every PlaybackState call to LiveRoomHelper with no change in order or meaning.

closeFloat needs care. It should pause the live room player only when the flag is actually set, and then always clear the flag. It uses the context captured by init, falling back to CBKApplication.getInstance() when init has not run yet. That matters because other entry points can probably call close before any playback fragment exists. Two behaviours have to survive. First, onDestroy still skips setActive(false) when the activity now on top is a PullLiveActivity, but the closeFloat call just before that check has already cleared the shared flag. Second, the seek position is still consumed exactly once in onResume, and playVideo still zeroes it so that a new segment does not inherit an old offset.

While I'm in the fragment, some references don't match what it declares. I'm repointing the subscribe button and its label to errorView and endText, the item count label to buyText, and the screen height helper to ViewUtils.getScreenHeight. errorView is an unclear name for a subscribe button, so I still need to check that it is bound to the right view id in the layout lookup. Otherwise the reminder taps, the disable-until-answered logic and the background resource would end up on the wrong widget.

Neighbouring files need matching adjustments. In the channel fragment, pageStart becomes pageIndex, onError becomes showErrorState, startLive becomes loadRoom, and the header reads saleItem. LiveChannelBean gains the roomId that the channel fragment already reads. The adapter uses ImageLoader.loadBitmap, and the coupon response uses fragment.mContext. Any remaining direct uses of PlaybackState elsewhere still need a look so that nothing keeps writing to the old holder.

Tests should pin the following down. After playVideo, the stored seek position is 0 and the state reads as active. onPause stores the player's time, and onResume seeks to it and then reads 0. closeFloat pauses the live room player only when the state was open, and it leaves the state closed either way. setFlag(true) followed by isFloating returns true, and close behaves like closeFloat. onDestroy leaves the state inactive even when a PullLiveActivity is current. The subscribe flow disables the button on a tap when not yet subscribed, and re-enables it on failure and on a success that carries a non-null bean.